The shop's user area has no way to manage delivery addresses. Users cannot see the receivers saved on their account, pick a province, city and district, or add, change or make a receiver the default. Orders need a correct delivery address, so the app should let users list, choose places for, and save their receivers.

The client talks to the server through static methods that wrap request(context, path, params) and parse the bytes into a result object, as the logistics call just above does. Nothing in it reaches the user's city list or receivers yet, so the new address views have no data source. I am adding three calls in the same style. The first fetches the places under a parent id, where 1 means the country. The second lists the user's receivers into AddressInfo. The third posts one ReceiverInfo to the edit endpoint and returns a PageResult. Keeping them beside the other calls is simpler than having the views build requests themselves.

The free-text fields (post code, address, name, mobile) can hold spaces, ampersands or Chinese text, so they go through URLEncoder. The numeric ids and the boolean IsDefault are appended as they are. The one-argument encode uses the platform charset, which probably needs a check against what the server expects. The result classes for the city list still need to be written. A test should check the saveReceiver parameter string, the encoding of fields that contain an ampersand or non-ASCII text, and that IsDefault is sent as true or false.